On the route screen, tapping the bookmark button on a train that is already bookmarked turns the button off, but the train stays in the saved bookmarks. The train keeps showing up as bookmarked elsewhere and comes back on the next visit, so users cannot really un-bookmark from that screen. Every tap should keep the button and the stored bookmarks in step: off removes the train, on adds it back.

In TrainStationListActivity's click handler, the R.id.button_bookmark case flips the view's selected state. It calls updateTrainBookmark() only in the branch that selects the button. A comment there says this is on purpose: only selecting writes to the store. The result is that deselecting changes the button's look and nothing else, so the button and the bookmark store drift apart. The fix is to let both branches flip the selection and then always call updateTrainBookmark(). That assumes updateTrainBookmark() reads the button's current selected state and adds or removes the train to match. I still need to check that it really does this and isn't an add-only routine. I'll also replace the comment so it no longer describes the old select-only rule.

The test should reach the route screen for a train that is already bookmarked. It bookmarks the first row of the MMCT to NDLS list, opens that row, and waits for the request. It then confirms the button starts selected. After one tap, the button should be unselected, the PREF_BOOKMARKED_TRAIN_NOS setting should read back as an empty string, and ApplicationVariables.getBookmarkedTrainList should be empty. After a second tap, the button should be selected again, the setting should hold "1001", and the list should have exactly one entry. That pins down the round trip, including that re-adding the train doesn't duplicate it.